The helper classes in the `unnamed` package have names that do not match what they do, which makes the login screens hard to read. `ThemeUtils` holds the app integrity check and toast display, not theming. `UserPrefs` is constructed with the login page and a request code and used as a login callback. The JSON media type constant on `ApiClient` is spelled differently in different screens. These helpers should get names that describe their purpose, and the JSON media type should have one name everywhere. Login behaviour, requests and messages must stay exactly as they are.

Today the password login page calls `ThemeUtils.verifyAppIntegrity` in `onCreate`. It creates an `ApiClient` and stores it in its `apiClient` field. When the user taps `btn_pwdLogin`, it checks the phone number against the mobile-number regex and, on a mismatch, shows "请输入正确的手机号码" through `ThemeUtils.showToast`. Otherwise it builds a `UserPrefs(this, 10)` as the login callback and posts a JSON body with `tel` to the `loginWithPassword` endpoint, wrapped in `ApiCallback(loginCallback, 2)`. The media type comes from `ApiClient.JSON`, while the favourites fragment reads `ApiClient.JSON_TYPE`. That suggests the same constant goes by two names, though I should confirm how it is declared.

The problem is naming, not logic. A reader sees "ThemeUtils" and "UserPrefs" and expects theming and a preferences store, and finds neither at the call site. I'll rename across the package: `ApiClient` to `RemoteApi`, with `JSON_TYPE` as the single constant name; `ThemeUtils` to `AppUtils`; `UserPrefs` to `PrefsHelper`. The same helper is used as a preferences loader in `ResetPasswordPage` and `FavoriteFragment`, so `getPreferences` and `b()` become `loadPrefs`. Why that one class doubles as a callback is unclear to me, and splitting it is a bigger change than I want here. I prefer a straight rename over aliases or thin wrapper classes, because keeping the old names alive would keep the confusion.

The renames ripple outward. `PhoneLoginPage` also drops `LoginWrapper` and `UrlBuilder` in favour of `PhoneLoginCallback` and `StringUtils.concatThree`. `ResetPasswordPage` swaps `ActivityHolder` for `ActionRunnable`. Every other importer of the old names probably needs the same edit, and the whole project has to compile cleanly afterwards.

Behaviour must not move. The regex, the toast text, the endpoint URL, the request code 10 and the `ApiCallback` argument 2 should all stay as they are. A test should assert that an invalid phone still produces the same toast and no request, and that a valid one posts the same JSON body to the same URL with the JSON media type.